The UI tests build HomeActivity directly with Robolectric, and nothing destroys it afterwards, so each test leaves a live activity behind. There is also no easy way to follow a click through to the screen it starts. Tests should open activities the way the launcher or the user does, and clean them up after each test, so flows such as login can be covered.

Right now HomeActivityTest and AppRun each call Robolectric.buildActivity(HomeActivity.class).setup().get() and throw the controller away. Nothing ever pauses, stops or destroys that activity. The next test in the same JVM probably starts with leftover state from the previous one. Without the controller, a test also cannot bring a covered activity back or open the screen a button started.

I'll give AppTestBase a small helper layer instead of repeating controller handling in every test. It will keep track of each opened controller and tear them down in reverse order in an @After, then idle the looper. home() opens HomeActivity with no intent. next() reads getNextStartedActivity, checks the class name and opens it with that same Intent. back() restarts a covered activity. Both existing tests switch to home(), and their Robolectric import goes. New tests for the home buttons and for login should pin down that the right screens open and that the token gets stored.